The appearance settings screen wires its language dialog callback and its native ad view provider through classes with unclear names (AppearanceSettingsFragment$1 and $2) that are hard to find, read or maintain. The same issue exists in the other settings and triggers fragments. The code should say plainly what happens when a language is picked: the displayed language name refreshes and the screen closes with a success result. It should also say plainly which views the native ad renders into. The goal is code that is easy to follow and change, with no change to what users see.

Right now `chooseLanguage` calls `LocaleUtils.showLocaleDialog` with a listener built from `AppearanceSettingsFragment$1(this)`. `loadAd` builds a `NativeAdHolder` and gives it `AppearanceSettingsFragment$2(this, adView)` as its view provider. It is unclear where these two classes are defined or whether they build cleanly from source. Either way, nobody reading this file can tell what they do. I want each one replaced with a named nested class in this file that has the same constructor shape, so the call sites barely change.

The language listener is a `DialogInterface.OnClickListener`. In `onClick` it sets `mValueLanguage` to `LocaleUtils.getLocaleName(getContext(), localeCodes, languageNames)` and then calls `finishWithResult()`. That method ends with `activity.finish()` and probably sets RESULT_OK first; I should confirm that before I write it into the doc comment. The ad provider extends `EmptyNativeAdViewProvider`, so I only override the getters this layout supports. The icon, title, call-to-action and ad-choices getters each call `adView.findViewById` with the matching `native_ad_*` id. `getClickableView` returns the whole container, so a tap anywhere on the ad counts, not just on the button.

I'm using static nested classes that hold an explicit `fragment` field rather than anonymous inner classes. That keeps the `(this, adView)` arguments the call sites already pass. It gives each class a name people can search for, and it follows one pattern across the sibling fragments. A lambda doesn't fit the ad provider because it has several methods. The `fragment` field in the ad provider isn't strictly needed, but keeping it makes the class match its counterparts in the other fragments.

Edge cases: each getter looks its view up fresh on every call, and `findViewById` returns null when the container lacks an id. `NativeAdHolder` then has to tolerate nulls, and it probably does already, since the empty base provider exists for this purpose. In the listener, `getContext()` could be null if the dialog is clicked after the fragment has detached. That doesn't change here, but it's worth remembering. The file also needs imports for `DialogInterface` and `EmptyNativeAdViewProvider`. The same treatment applies to `BeforeCaptureSettingsFragment`, `AfterCaptureSettingsFragment` (which also needs a `TextView` import) and `TriggersFragment`, which has several more callbacks that need real names.

A test should check three things. First, picking a language updates `mValueLanguage` to the name for the current locale and finishes the activity. Second, the ad provider returns the views with the matching ids and returns the container itself as the clickable view. Third, a container missing one of those ids gives null from that getter instead of throwing.